The V2 payment screen doesn't come up properly. Its pieces include a redeemed-voucher row, an airline-cash row, the voucher amount block, the add-voucher section, the payment summary, the payment bottom bar and the screen itself. The scratch-card list layout has the same problem. Data binding doesn't recognise any of these layouts, so binding them yields nothing usable instead of the expected binding object. Each of these layouts should resolve through data binding the same way the older payment and scratch-card layouts do, so the new payment flow and scratch-card list can be shown.

The mapper works through three tables. `layoutIds` maps an `R.layout` value to an internal integer. `getDataBinder` switches on that integer, checks the view's tag string and constructs the matching binding. If the tag doesn't match a listed id, it throws an `IllegalArgumentException` naming the layout and the received tag. `idsByLayoutName` maps tag strings such as "layout/activity_scratch_card_info_0" back to `R.layout` values. The registered entries stop at `activity_scratch_card_info` with id 672. None of the V2 payment layouts or `activity_scratch_card_list` appear in any of the three tables.

That is the cause. The binding classes exist: `ItemRedeemVoucherV2Binding`, `ItemCashCreditV2Binding`, `VoucherAmountLayoutBinding` and `AddVoucherLayoutBinding`. Lookups by layout or by tag still don't know them. `AddVoucherLayoutBinding` makes this worse because it obtains its nested `voucherAmountLayout` through `DataBindingUtil.bind` on the `voucher_amount_layout` view. That call probably goes through this mapper too, so the nested block stays unbound unless `voucher_amount_layout` is registered. I could construct the bindings directly in the screens with `new`, but that bypasses `DataBindingUtil` and doesn't help nested bindings. Registering them keeps every layout on the same path.

The plan:
- Give `activity_scratch_card_list` id 673.
- Give the seven V2 layouts ids 690 through 696.
- Add all eight tag strings to `idsByLayoutName`.
- Add switch cases 690–693 that build the four binding classes, each following the existing tag-check-then-throw form.

Before settling the numbers I need to confirm that 673 and 690–696 aren't already assigned elsewhere in `layoutIds`, since a collision would silently send one layout to another's binder. Ids 673, 694, 695 and 696 get table entries but no new case here. I still need to check whether the switch handles them elsewhere. If it doesn't, what the code past the switch does for them may not be what those screens expect.

Each tag uses the `_0` suffix, which assumes every layout has a single configuration. If any of these layouts gets a qualified variant, for example a landscape one, it will carry a different tag and need its own entry. The layout XML files must carry exactly these tags. The view ids the bindings look up also have to exist in `R`, including `tv_voucher_redeemed`, `tv_cash_redeemed`, `tv_voucher_amount_title` and `voucher_amount_layout`.

A test should check three things:
- For each of the eight tags, `getLayoutId` returns the matching `R.layout`.
- Binding ids 690–693 with the correct tag returns the right binding class.
- A wrong tag throws with the existing message form, for example "The tag for item_redeem_voucher_v2 is invalid. Received: ..."

It should also bind an add-voucher view and assert that `voucherAmountLayout` is non-null and that `setTitleKey` and `setAmount` reach its text views.